SystemSelectionErrorCollector still starts its authorisation-error handling through the kotlinx coroutine builder and the androidx viewModelScope accessor, with an explicit empty context and a default start. The related collectors and listeners are moving to the project's own lifecycle-scope and launch helpers. This one should match them, so error handling keeps running in the view model's scope on the shared path.

Right now the collector calls kotlinx BuildersKt.launch. It passes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it wraps the exception in an AuthorisationErrorTask. It imports FlowCollector and Unit from the kotlin packages, plus a FlowKt import that it never uses. I'm switching it to util.BuildersKt.launch with LifecycleScopes.viewModelScope(viewModel). That helper seems to take a context, a start value, the block and a trailing mask. I pass null and 0 for context and start, and 3 as the mask, so both are probably left at their defaults. That matches what SystemSelectionBooleanCollector and SystemSelectionListener do. SystemRefreshCollector passes a real dispatcher and uses 2, so I read the mask as one bit per defaulted argument, but I'll confirm that in the helper.

The imports move to flow.FlowCollector and lang.Unit, and the unused FlowKt import goes. The handling has to stay in the view model's scope rather than the collection scope, so it isn't cancelled along with collection. A test should check that each emitted exception starts exactly one AuthorisationErrorTask in that scope, and that the collector returns Unit.INSTANCE.